The worksheet reader's context palette is built on an older context-menu manager base. Its palette resources are exposed under a method name that base expects. The palette should move onto the MathML context menu manager that the editor uses, so it keeps loading its resource bundle and shows the same entries.

Right now ContextPalette extends ContextMenuManager. Its constructor passes a WmiMathMLEditorButtonMenuEnabledView to super, and it overrides getPaletteResourceName to return "com.tallezo.worksheet.reader.context.resources.Palette". The goal is to base it on WmiMathMLContextMenuManager instead, alongside the other moves to newer base classes that are happening around it. The new base probably asks subclasses for their resource bundle through getContextResources, not getPaletteResourceName. If I only swapped the superclass, the old method would become a harmless leftover and the bundle name would never be read. So I rename the override and keep the string exactly as it is.

I still need to check a few things. First, that WmiMathMLContextMenuManager has a constructor that accepts the palette view. Second, that its method really is named getContextResources with a String return. Third, whether any caller invokes getPaletteResourceName directly on ContextPalette. A test should build a ContextPalette on a view and check that the Palette resource entries load as before.